The data-binding implementation classes in the cms module look up view IDs through com.df.module.cms.R.ViewIds. That is not where Android puts view IDs, so the bindings reference nonexistent fields. Each binding should resolve its views from the module's standard R.id entries so the classes compile and inflate correctly.

Each *BindingImpl has a static sViewsWithIds SparseIntArray that maps view ID constants to binding slot indices. In HomeTabWindowBindingImpl these are business_window_cover_view through business_window_types_rv at slots 1 to 5. All of them are read from com.df.module.cms.R.ViewIds. The resource class generates view IDs under R.id, so ViewIds probably does not exist. The same qualifier shows up in ListPageBindingImpl, FocusBusinessShowBindingImpl, PermissionTipDialogBindingImpl, TabLayoutBindingImpl, NearStoreItemBindingImpl and NavBarBindingImpl, and it may appear in other bindings too.

The fix is to swap ViewIds for id in every reference and leave the slot indices and ID names exactly as they are. Those indices line up with the bindings array that the constructors read, so renumbering would break field assignment. Adding an alias class called ViewIds would only hide the wrong reference, so I am not doing that. Once the change is made, the module should compile, and a search for "R.ViewIds" across the module should return nothing. An inflation test for a layout such as the tab window should confirm that the fields like business_window_close_iv end up non-null.